Two playlist problems need fixing. When a load fails outright (not cancelled), no status is recorded, so anything reading the persisted status cannot tell a failed load from other outcomes. Also, after expansion the audio service is told about the original playlist instead of the expanded one, so it works with the wrong data. Failures should leave an error-loading status, and the service should get the expanded playlist.

In loadPlaylist, when loadSaveTask reports isCancelled() or hasFailed(), the branch does nothing, and the doc comment says the cancel and failure cases leave no persisted status. A genuine failure deserves one, so in that branch I persist PlaylistStatus.ERROR_LOADING unless the task was cancelled. Cancellation still records nothing, since it is not an error. That keeps the combined condition and the else branch for the age check as they are, rather than splitting them into separate branches. The doc comment changes to say only cancel leaves no status. The method still returns null in both cases, so callers should behave the same apart from the new status. Whether anything already reads ERROR_LOADING still needs a look.

Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist when it plainly should get expandedPlaylist, which was just checked as non-null. Tests should pin down that a failed load persists ERROR_LOADING, that a cancelled load persists nothing, and that the service receives the expanded instance.